The combine lambda in MessageReportsFlowLambda that removes readers from the list of receivers uses single-letter or opaque names (f, g, it2, vo2). That makes it hard to tell which list holds the received reports and which holds the read ones. The names should make that plain, and the filtering behaviour must stay exactly the same.

The lambda combines the incoming flow of received reports with the read reports from messageInfoInteractor.getReportVOs. If the read list is empty, it returns both lists unchanged as a Pair. Otherwise it walks every received ReportByVO and scans the read list with an explicit iterator. A flag i starts at 1 and drops to 0 when a reader has the same huid, and the receiver is kept only if no match turned up. The code works, but f, g, it2 and vo2 say nothing about their roles, even though the comments talk about receivers and readers.

I'll rename f to received, g to read, the iterator to readIterator and the matched element to reader. The loop structure, the isEmpty guard and the i flag stay exactly as they are. Swapping in something like filter/none would be tidier, but it would change the form of the logic, and this is meant to be a naming-only change. Nothing else has to change for this lambda. Existing tests should still pass; the one worth having checks that received A, B, C with read B gives A, C, and that an empty read list returns the received list untouched.